The subtitle delay action in the player's subtitle settings dialog picks its long toast message using raw numeric resource ids. Nobody can tell what the user will see, and the ids break silently if resources are regenerated. It should refer to the subtitle strings by name.

In DelayMenuAction, when delay is not supported, the code shows a Toast.LENGTH_LONG (1) message. It picks one of two hardcoded integers depending on getSubtitleCapabilities().getSettingsAvailable(). Those literals carry no meaning. Reviewers can't check that the message fits the branch, and any reshuffle of generated ids could point at unrelated text. I'm replacing them with R.string.subtitle_style_unsupported for the true branch and R.string.subtitle_style_unavailable for the false branch, which means importing com.melrelio.app.R.

Giving the ints comments or local constants would still tie the code to fixed numbers, so the generated R references are the proper fix. PlayerMultiAction and MediaClickHandler get the same treatment. I should still check that each chosen name actually resolves to the text that was showing before. The branch logic and duration don't change. A test should stub getSettingsAvailable both ways and assert that the toast text matches each named string.